When a subscription lapses, the home screen keeps treating the user as Pro and never shows the banner ad again. Also, the store subscription check at startup sometimes never runs. Pro status should follow the server's current subscription state, and the startup check should run every time.

Right now, when the server response succeeds, hasPro is computed as subscription.isActive OR the value already cached under Keys.HasPro, and the result is written back to that same key. Once HasPro is true it can never become false: an expired subscription stays Pro forever, and onAdLoaded keeps hiding the banner. The OR was there to cover the store reporting a purchase before its sync reached the server. But reading our own cache back into the decision makes it sticky rather than a short bridge. I am making the server's isActive the only source of truth for what gets cached, and updating the comment to say that.

The second problem is ordering. startConnection runs before connectComplete is assigned, so if connecting finishes synchronously, for example when the client is already connected, checkSubscriptionStatus never fires. Rather than moving the assignment around at every call site, BillingManager should report completion later on the main thread, even when already connected. That way the handler is always set by the time it is called. That change lives in the billing code, and I need to check every other caller of connectComplete. Tests should pin down two things: a cached true HasPro with an inactive server subscription ends up false, and the handler runs when the client is already connected.